Launching AICC content through the API proxy fails when the tracking logger has no level configured for itself. It should still launch, passing along the logging level that the logger actually uses, which comes from its configuration ancestry.

When an API proxy is set, OfferingCacheModuleImpl builds the content URL with a "logging_level" parameter. It reads that value from TRACKING_LOGGER.getLevel().toString(). A logger with no explicitly assigned level returns null from getLevel(), so that call throws a NullPointerException and the launch breaks. This probably happens under a minimal test configuration where only the root logger is levelled. The level the logger really works at is inherited from its nearest ancestor that has one. So I walk up getParent() until getLevel() is non-null and use that ancestor's level. An effective-level accessor, if the logging library provides one, would do the same job. I'm keeping the explicit walk because it makes the inheritance rule plain. The loop relies on the root logger always having a level. That is normally the case, but it is worth checking against the configuration.

The new delivery test drives this path. It launches a two-lesson imported course, continues to lesson two and marks it complete, then checks that PROGRESS records COMPLETION_AMOUNT 1.0. The test server also needs a "delivery" resource bundle parameter for the delivery module. The test should show the launch reaching the content redirect without the null-level failure.